Each tool that shows a magnifier preview calls its own helper under a different name: BrushTool uses createCircularBitmap and drawBrushCircle, and the eye and skin tools use others. The helpers are being merged into one shared set. BrushTool should use the shared names so that every tool rounds the preview and draws the touch outline the same way.

In its drawing branch, BrushTool scales a crop to a square as wide as horSquareView. It passes the result to BitmapUtils.createCircularBitmap and, if that is non-null, shows it in the view. It then recycles the scaled bitmap and draws the outline with BitmapUtils.drawBrushCircle at touchX, touchY with brushSize. EyeScaleEffect and SkinTool now go through BitmapUtils.roundBitmap and drawCircle, and their own helpers are going away. The old method names on BitmapUtils are probably being renamed too, so I am switching BrushTool to roundBitmap and drawCircle with the same arguments. I am not keeping aliases, because that would leave two names for one job.

I leave the null check and the second, unconditional setImageBitmap call as they are; this is only a rename. I still need to check that roundBitmap takes (Bitmap, Context) and that drawCircle takes (canvas, x, y, size) with the same types brushSize has here. A test should confirm that the magnifier is still round and the outline is still centred on the touch point.